Two problems on the main screen. First, "View channel" in an item's options menu opens a detail page for the video's own id instead of the channel that uploaded it, so the channel screen comes up wrong. Second, the cache freshness check is backwards: it answers "true" when a stored copy is old enough to need refreshing. The activity only behaves because every caller flips the answer. Cached playlists and items should be served while young and refetched after their lifetime, with the check meaning what its name says.

Today the cache timestamp test in DocumentCache, isFresh, returns true once the stored time is at least the lifetime old. isCacheValid probably builds on it, so it also reports true for stale entries. The activity was written around that inverted meaning. loadPlaylists and the playlist-items loader return stored rows when offline or when !isCacheValid(key). Saving items for a playlist rewrites the record and timestamp on page 0 only when isCacheValid(key) is true. The comments there even state the inverted rule ("isCacheValid reports false"). All of this works, but anyone reading isCacheValid naturally misuses it.

I am correcting isFresh to return true while now minus last is strictly less than lifetime times 1000. Then I flip the callers so the behaviour stays the same. Stored rows come back offline or when isCacheValid is true. Page 0 refreshes the playlist record and timestamp only when isCacheValid is false. Later pages still just append under the existing key. A missing timestamp is 0, which makes the entry stale, so a first load still fetches. I am fixing the comments too. The alternative is to keep the odd semantics and only document them, but that leaves a trap for every future caller. Any other isCacheValid or isFresh users still need a look so they are flipped as well.

Separately, action_view_channel passes item.getId() to showChannelDetail. It should pass item.getChannelId(), which the logging line next to it already uses.

Tests should advance Robolectric's clock past the lifetime. Before that point, stored lists must be returned while online. After it, the loader must return null so the caller fetches. A menu test should check that the channel detail receives the channel id.